In the share and search worker threads, the local Android Message is named obtainMessage. That reads like the factory call it came from and hides what the variable is. It should be renamed to something plain, and the behaviour must stay exactly as it is. The goal is readability across all the sibling threads.

In PoiShareThread.run, when shareListener is set, the code obtains a Message from MessageHandler and stores it in a local called obtainMessage. It sets arg1 to 11, what to 1100 and obj to the listener. It then calls searchShareUrl on the poiItem. On success it attaches a bundle under "shareurlkey" and sets arg2 to 1000. A caught AMapException puts the error code in arg2 instead. The finally block always sends the message. The only trouble is the name: obtainMessage repeats the method name and reads like a verb, so the handler flow is harder to follow.

I'm renaming the local to message everywhere in this method and changing nothing else. The same rename applies to the sibling share threads (what values 1101 through 1105) and to BusLineSearchTask, so they stay alike. I'm not pulling the shared logic into a helper in this change, because that would mix refactoring with a pure rename. Tests should confirm unchanged behaviour: the same what, arg1, arg2 and bundle on success, only the error code in arg2 on failure, and that the message is still posted in both cases.